Times for weibo items come as full "yyyy-MM-dd HH:mm" strings, which are long in a list row. We want to show them as "MM-dd HH:mm". Text in any other form should appear unchanged, and empty input should give an empty string rather than an error.

DateUtils already parses "yyyy-MM-dd HH:mm" through minuteFormat. It has a helper that joins the parts with '-' and no zero padding, but nothing returns a zero-padded month, day and time without the year. I will add a static formatDate(String). It returns "" when TextUtils.isEmpty is true. Otherwise it parses with minuteFormat and formats with a new SimpleDateFormat("MM-dd HH:mm", Locale.CHINA). Reusing minuteFormat keeps the accepted input the same as the other helpers. I build the output formatter per call so no new shared formatter is added.

When parsing fails with a ParseException, I return the original string instead of "". For display, the raw time is better than a blank. This differs from the neighbouring helper, which returns "" for unparseable input, so the javadoc needs to say so. Parsing probably accepts trailing text after a valid prefix. Tests should cover:
- a normal value
- null and empty input
- non-date text, which should come back unchanged
- single-digit months, which should keep their zero padding.